The WebViewFragment uses cryptic short names for its fragment lifecycle overrides (u0, a0, c0). It reads its arguments through a bare field, l, and fetches the activity through B0(). It also gets its view model factory and view-model lazy from opaque helpers in the unnamed package. Other fragments in the project are moving to the standard AndroidX names. This one should follow, so its overrides, argument access and view model wiring read as the documented androidx.fragment and androidx.lifecycle API. Behaviour should stay the same: the same lifecycle hooks, the same activity-scoped AdviceViewModel, and the same failure when arguments are missing.

Today WebViewFragment overrides u0 to configure the web view, a0 to inflate R.layout.fragment_advice, and c0, which does nothing but call super. In the body it calls B0() for the activity and reads this.l for the argument bundle. Its constructor builds a FactoryProducer typed against unnamed.ModelFactory and hands it to ViewGroupUtils.viewModels, along with an ActivityViewModelStoreProvider. The checkNotNullExpressionValue message "requireActivity()" and the "does not have any arguments" exception make it clear what these calls stand for. The names themselves hide it, and every reader has to translate them.

The need is readability and consistency. Sibling fragments such as UsersFragment, LoginInterestedInFragment and InterestEditFragment are being moved to onActivityCreated, onStart, ViewModelProvider.Factory and FragmentViewModelLazyKt.createViewModelLazy. This fragment should match so the whole set uses one vocabulary.

I rename the overrides to onViewCreated, onCreateView and onDestroyView. B0() becomes requireActivity(), and this.l becomes getArguments(). The explicit null check and the IllegalStateException stay, because a missing bundle still has to throw rather than fall back to a default page. In the constructor I retype FactoryProducer to Function0<ViewModelProvider.Factory> and cast the injected factory to that type. I then build the lazy with FragmentViewModelLazyKt.createViewModelLazy, passing the same ActivityViewModelStoreProvider, so AdviceViewModel stays scoped to the host activity's store. I could keep thin wrappers that forward the old names to the new ones, but that keeps two vocabularies alive, so I swap the imports outright. I keep the Kotlin Lambda/Function0 shape instead of rewriting to plain Java lambdas, to stay in line with the sibling classes.

The edge cases are mostly about override binding. If the base class ExtensionsKt or the Fragment type it extends still declares the short names, the renamed methods would quietly stop being overrides, and the @Override annotations would catch that at compile time. The cast to ViewModelProvider.Factory only works if whatever getFactory().get() returns really implements that interface. That is probably true given the sibling fragments, but it needs a look. onDestroyView must still call super. ActivityViewModelStoreProvider also needs checking: it must still satisfy the store-producer function type that createViewModelLazy expects.

Other fragments and the shared base types need the same renaming, and any remaining callers of ModelFactory or ViewGroupUtils.viewModels should be found. A test should launch the fragment with an arguments bundle and check that the web view is configured and the progress bar starts visible. Without arguments, it should check for the same IllegalStateException message. It should also check that the AdviceViewModel it gets is the same instance the host activity's store holds.